The test classes' Javadoc comments point at numbered "jobs". For example, CartJobsTest's class comment says it covers "Jobs 10-14", and each test's comment opens with "Job 10:", "Job 12:" and so on. These numbers refer to an external list that a reader of the tests doesn't have. They add nothing to the sentence that follows, and they go stale as soon as that list is renumbered. The comments should describe each screen or rule in plain words, without any job number, so the tests read on their own. The test code itself should stay as it is.

Right now CartJobsTest describes itself as covering "Jobs 10-14" through the ordering screen. Each test comment opens with a job tag: "Job 10" on the order-then-add test, "Job 12" on productDetailTakesSpecChoice, "Job 14" on cartPanelCountsAndReturnsDishes and secondReturnSendsItsOwnReason, "Job 11" on the stock-kept Mango Pudding test, and "Job 13 rules of the cart" on the cart rules test. Every one of these tags is followed by a sentence that already says what the test checks. The number only ties the test to an outside numbering that lives nowhere in the code.

I'll drop the prefix and keep each description word for word, only capitalising the new first word. Where the tag was part of the phrase, as in "Job 13 rules of the cart", the text becomes "Rules of the cart". The class comment becomes "Through the ordering screen: …". I considered swapping the numbers for links or for a shared constant. Both options would keep the dependency on the outside list, and that dependency is exactly what I want gone. Plain prose needs no upkeep.

The same cleanup is needed across the other test classes so the suite stays consistent: HomeJobsTest, BackgroundJobsTest, TableJobsTest, OrderAmountTest and ShopServerJobsTest. A few comments there use the number as a noun, such as "Job 40 rule:", "Job 6 rule:" and "Job 22 paid in parts:". Those need a short word in its place, like "Sync rule:", "Opening rule:" or "Paid in parts:", so the sentence still reads. I'll search the whole test tree for "Job " and "Jobs " to catch any I've missed. The class names themselves still contain "Jobs". I'm leaving them alone, because renaming them would touch the build and CI references for no real gain.

Only comments change, so there's no behaviour to pin with a new test. The check is that the suite still compiles and every test runs exactly as before, with no assertion or method name changed. After that, a final search for stray job numbers in Javadoc confirms nothing was left behind.